The constructor of AdaptadorConversacionRec takes its list of conversations under the name `mensajes_array`, which suggests a list of messages. Readers of the adapter get misled. The parameter and its Javadoc should describe what the list really holds, a list of conversations.

The constructor of AdaptadorConversacionRec receives a `List<Conversacion>` but calls it `mensajes_array`. It stores that list directly in `conversacionItemsArray`, and the class keeps the reference as its own. The name is simply wrong about the contents. The sibling ListView adapter, AdaptadorConversacion, has the same flaw with `usuariosArray`. I'm giving both the same name, `conversaciones`, so the two adapters read alike. The cleanup fits with other renames going on in DatabaseManager, such as the `mDatabase` parameters and a bare `i`.

I considered renaming the field `conversacionItemsArray` too. I'm leaving it alone because it may be used elsewhere in the class, and the goal here is a local fix. Java parameter names are not part of the signature, so callers need no changes and behaviour stays identical. The `@param` tag in the Javadoc has to change with the parameter so the documentation stays valid. There is nothing new to test. A compile check is enough.